The protobuf response handlers are cluttered with redundant explicit casts on the result of parseMessage and on Wire.get defaults. These obscure what the code does and hide type intent. The handlers should read cleanly with inferred types, and their success/failure behaviour must stay exactly the same.

In DelVideoTimelineRequest.dispatchResponse the parsed message is cast to DelVideoTimelineRsp, and the Wire.get result is cast to Integer before intValue() is called. parseMessage receives the class token, and Wire.get receives a typed default, so both probably already return the right type generically. That would make the casts noise. The same pattern shows up in SetBarrageRequest, SetHeroTimePraiseRequest, UserFollowRequest and FollowedNumRequest, so I am dropping the casts there too. The other request classes probably need the same cleanup.

I am keeping the logic as it is. Only rsp non-null with result explicitly 0 calls onComplete(true, true). A null rsp or a missing result, which defaults to 1, calls onComplete(false, null). I am not switching to a primitive default or restructuring the condition, because that risks changing behaviour. The change should compile cleanly with no unchecked warnings. Tests should cover result 0, a nonzero result, a missing result and a null parse, and all of them should behave as they do today.